The helpers for logging, toasts and progress dialogs go by several names for the same job across the app. Toasts are shown through `show`, `showError` or `showText`, and progress dialogs through `show`/`dismiss` in some activities and `showProgress`/`dismissProgress` in others. Calls to `Logger.log` and `DialogUtils.showAlert` are spread the same way. MemboxManageActivity, like its neighbours, should use the single consolidated name each of these helpers now has. Every screen should then read the same way and nothing should depend on the old aliases. What users see must not change.

MemboxManageActivity leans on three helper classes throughout. In onCreate it logs the memboxId and userId extras with Logger.log. When either extra is missing it calls ToastUtils.show and then finish. Before starting MemboxManageLoadThread it shows the progress dialog with DialogUtils.show. loadMembox dismisses that dialog with DialogUtils.dismiss on both outcomes. On the null-membox path it also shows ToastUtils.showError with the social service error label, sets RESULT_CANCELED and finishes. The save path, loadMembers, the group info button (DialogUtils.showAlert) and the request-code 13 branch of the activity result handler follow the same pattern.

The problem is naming, not behaviour. Other screens use yet more names for the same operations. GalleryItemActivity and ItemsFragment call showProgress/dismissProgress, and MemboxShowFollowingsCallback calls ToastUtils.showText. I am settling on one name per operation across the callers: Logger.debug, ToastUtils.showToast, DialogUtils.showDialog, DialogUtils.dismissDialog and DialogUtils.showMessageDialog. The same pass also touches a few other call sites, such as FileSaver.cleanCache becoming checkSpace in GalleryItemActivity and onFragmentCreated becoming onContentChanged in ItemsFragment. That means every caller has to move together. This activity cannot keep its old spellings while MemboxShareWithActivity and the following-list callback move on. Keeping thin aliases on the helpers would let everything compile, but it would preserve exactly the inconsistency I want gone.

I am not touching control flow. Each call keeps its arguments and its position. In loadMembox, the progress dialog is still dismissed before the toast and finish on the failure path. On the success path it is dismissed after the update runnable is posted. In case 13, the dialog is still shown, the refresh is still posted even when shareUsersJson is absent, and the dialog is still dismissed right afterwards. showMessageDialog takes the same six arguments showAlert did: a null first argument, the title string, an empty message, the "got it" label, the activity and a null listener.

Two spots need a closer look, because the old names might not have been pure synonyms. ToastUtils.showError in the null-membox branch becomes plain showToast. If showError styled the toast differently or used a longer duration, the error case now looks like any other toast. I still need to check what showError did. Likewise, Logger.log becoming Logger.debug could change whether these onCreate messages appear in some builds, depending on how debug is gated. That is acceptable for diagnostic lines about extras, but it is worth confirming.

Threading stays where it is. loadMembox runs on the load thread and still calls dismissDialog and showToast from there, exactly as it called dismiss and showError before. Whether the renamed helpers post to the UI thread themselves still needs a look, but renaming does not change that. The missing-extra paths call finish() and then carry on through the rest of onCreate, the same as before.

For verification, the main check is that the project compiles with no remaining references to the old helper names. After that, an activity-level test should pin down three things. With a null membox, the progress dialog shows and is dismissed, an error toast appears and the result is RESULT_CANCELED. With a loaded membox, the dialog is dismissed after the update is posted. With a missing memboxId or userId extra, a toast appears and the activity finishes. A quick manual tap on the group info button should confirm the message dialog still shows its title and "got it" button.